On the metadata option page, choosing the first radio option and pressing next should lead to the matching connection page. On a later visit the route goes wrong: with rd1 still selected, next follows a route set elsewhere and loops back or lands on the wrong page. It should follow whatever option is selected now, for snowflake as well as other databases.

Today nextOnclick only adjusts the route for snowflake, and only when `flag` is true. Otherwise it uses whatever StageUtil.getMetadataInJSONFromDatabase already holds. That value is set by the rd1 listener when rd1 becomes selected. The type pages probably reset it to "MetaDataOption" before a later visit. When the user comes back, rd1 is still selected, so the listener does not fire again. The route stays at "MetaDataOption", and next sends the user back to this same page. `flag` has the same weakness. It follows listener events rather than the radio's current state.

I'll make next read rd1.isSelected() directly and set the route from that: "ConnectFileSnow" for snowflake and "ConnectBit" otherwise. The non-snowflake value should match what the listener sets, which still needs a check. `flag` is no longer read here, so I'll reword its comment to say next uses rd1 itself. A test should return to the page with rd1 still selected, press next, and confirm the stage chosen for both snowflake and another database type. It should also confirm that with rd2 selected the route is left untouched.